String checks across the SDK call helpers on `kotlin.text` under names like `n_2.C`, `n_2.J`, `n_2.A`, `n_2.y` and `n_2.z`. From the name alone you cannot tell whether a call tests blankness, a prefix, a suffix or case-insensitive equality, or encodes to bytes. The data-URI parser, image source handling, ID and locale classes, colour parsing and others are hard to read and review as a result, and mistakes are easy to miss. These calls should use the standard, self-describing string functions. Parsing results and error behaviour must stay exactly the same.

In `DataUriParser`, several decisions hang on these helpers. `n_2.J(uri, "data:", true)` gates the whole parse, together with a check for a comma. `n_2.C` decides whether the leading part is a mime type, whether a repeated key with a value is taken, and whether `charset`, `filename` and `content-disposition` count as given. `n_2.A("base64", encoding, true)` picks base64 decoding. `n_2.y(decoded)` turns the text payload into bytes on the UTF-8 path. The code's own usage tells me what each one means. `C` is used wherever a blank or empty string should count as absent, and the comments agree: an empty string means "not given", and an empty filename becomes null. `J` with a boolean reads as a prefix test with an ignore-case flag. `A` with `true` is case-insensitive equality. `y` is UTF-8 encoding, and `z` in `CharMatcherParser` pairs with `J` as the suffix test.

The problem is readability, not behaviour. So I map each helper one-for-one onto `StringsKt.isBlank`, `StringsKt.startsWith`, `StringsKt.endsWith`, `StringsKt.equals` and `StringsKt.encodeToByteArray`. I keep the argument order and the ignore-case flags exactly as they are today. The file already calls `StringsKt.contains`, so these fit in without new imports here. I could wrap them in local helpers with nicer names, or rewrite the logic with plain `String` methods. I won't: local helpers just add another layer to look up. Plain Java methods behave differently in places: `String.isEmpty` is not `isBlank`, and case-insensitive prefix matching needs `regionMatches` rather than `startsWith`. Either option risks small changes in behaviour.

Flags and semantics are the edge cases to watch. The `data:` prefix must stay case-insensitive, so `DATA:` still parses. `CaptureOptions`, `PropertyStore` and the `joingoqr` check in `ImageBox` must stay case-sensitive. `isBlank` has to treat both empty and whitespace-only strings as blank, matching how `C` was used for "not given" and for `SceneId` and `ContentId` rejection. `ContentId` also keeps its case-insensitive comparison against `"null"`.

Beyond this file, every other caller switches the same way. That includes `ImageBox`, which imports `n_2` directly and needs its import changed to `StringsKt`. The others are `SceneId`, `TimeZoneResolver`, `FontDescriptor`, `JGOLocale`, `JsUrl`, `PropertyStore`, `ContentId`, `KeyedSequence`, `CaptureOptions`, `ValueConverter`, `HexColor`, `DeviceIdentity`, `RawResourceResolver`, `UploadSpanTracker` and `CharMatcherParser`. I still need to search the project for any remaining `n_2` references so none are left behind.

Tests should pin down the unchanged behaviour of the parser:
- a mixed-case `Data:` prefix is accepted;
- a URI without a comma is not parsed as data;
- a blank `filename` yields null;
- a `BASE64` marker in any case selects base64 decoding;
- a plain UTF-8 payload produces the expected bytes.

Small checks elsewhere help too: `SceneId` rejects a whitespace-only id, and `CharMatcherParser` recognises `[ab ]`.